The waiting-dialog helper that observers and tasks call when work finishes is named `showIfAbsent`. What it actually does is close the waiting dialog. One call site even carries the comment "Dismisses the waiting dialog opened in onPreExecute." In `TaggedObserver`, the SUCCEEDED, FAILED and CANCELLED branches come right after an ENQUEUED branch that opens the dialog. Read as written, they look like they open it a second time. Every caller should use a name that says it dismisses the dialog when one is shown, so the code states its intent and nobody "fixes" it the wrong way. Behaviour should stay as it is today.

In `TaggedObserver`, each work-state observer opens the waiting dialog on ENQUEUED with `WaitingDialogFragment.show` or `showDefault`. On SUCCEEDED, FAILED or CANCELLED it calls `WaitingDialogFragment.showIfAbsent` with the same fragment, activity or context. The state_4 branch does the same on SUCCEEDED and when `isFinished()` is true. On SUCCEEDED the follow-up work (`saveResult`, `AppExecutors.runBackground`, the prefs resets and `Navigator.sendAction`) runs as well. By how the calls are placed, this helper is the teardown half of the pair, and a call-site comment in another class calls it dismissal. The name says the opposite, which is the whole problem.

I considered keeping `showIfAbsent` as a deprecated alias that forwards to a correctly named method. Instead I'm renaming every caller: the observers here and in `WorkStateObserver`, the tasks, `TripActivity`, `PoiDetailFragment`, the web-view client, `UploadListener`, `ActionDispatcher`, and the Kotlin `ActionTask`. A leftover alias would keep the misleading name alive for new code.

The helper is called with fragments, activities and plain contexts, so every overload in `WaitingDialogFragment` needs the rename. The definition itself still needs a look to confirm it only dismisses and never opens anything.

The ordering inside each branch stays the same. On SUCCEEDED, the dialog call still comes before `saveResult` or the background task. On FAILED and CANCELLED, the dialog call is still the only action.

One case matters for correctness. `TripCheckTask` reaches the call even when no dialog was opened. The renamed method must therefore be a no-op when nothing is shown, and it must not throw on an unavailable host.

A test should check three things. First, after an ENQUEUED-then-SUCCEEDED sequence, no waiting dialog remains in the fragment manager and `saveResult` is still invoked. Second, FAILED and CANCELLED also leave no dialog. Third, calling the method when no dialog exists changes nothing.